The sign-in and account screens send their requests through an HTTP client whose classes and methods have unclear one-letter names (a_2, f, d, and a for every call). This makes the request code hard to read, review or change. The phone sign-in screen, along with the email, verification, detail and address screens, should use the HTTP library's readable client, request-parameter and method types instead. Every request must post exactly the same fields to the same endpoints as it does now.

Right now the phone sign-in screen builds an a_2 client from the http.agent property and fills an f object with a() calls. It adds usr run through CommonUtils.extractDigits, countrycode exactly as typed, flag as flag + "", and lang. Then it calls client.a(d.POST, url, params, new SigninPhoneCallback(this)) against appaccess/getvcode. Nothing in the names tells a reader that a_2 is the HTTP client, that f holds the body parameters, or that a() means both "add a body field" and "send". I want the same calls written against the readable xUtils types: HttpUtils with the same user-agent constructor, RequestParams.addBodyParameter, and send with HttpMethod.POST. I am not building a wrapper around the old classes. That would only add a layer over names nobody can read.

The change must not touch behaviour. The keys, the values and the extractDigits treatment of usr all stay as they are, because the later checkvcode request has to send the same usr. The country code still goes without extractDigits. The callbacks must fit the new send signature, and I still need to check SigninPhoneCallback and its siblings. The email, verification, detail and address screens need the same swap, including the com.b.a.e.c.a(url) log call, which becomes LogUtils.d. A test should confirm that getvcode still receives the same usr, countrycode, flag and lang fields.